When a second file transfer starts for the same test executor before the first one finishes, the earlier progress operation is never completed. It stays open and leaks, so the progress display can show stale "File Transfer" entries. Starting a new transfer for an executor should close out the previous one.

Right now startTransferOperation puts a freshly started progress logger into executorLoggers, keyed by the TestExecutorDescriptor, and discards whatever the map held before. The field comment even says that starting another transfer replaces the entry without completing the old logger. completeTransferOperation can then only reach the newest logger for that executor, so any earlier one is left started forever. Map.put already returns the displaced value, so I can take that return value and call completed() on it when it is non-null. That keeps the one-entry-per-executor map as it is, and I don't need a separate lookup or an extra map of stacked loggers.

The first transfer for an executor has no previous entry, so the null check covers it. I'll also update the field comment to describe the new behaviour. A test should start two transfers for the same executor and check that the first logger is completed once. It should also check that completing the executor afterwards completes only the second logger.